The app never asks people to rate it. The main task-list screens have a slot for a rate-app prompt, but nothing fills it, so even long-time users who use the app daily are never asked.

Once someone has used the app for at least 12 days since first start and has launched it at least 4 times, ticking a task of today as done should show a "Rate the app" prompt. "Rate now" should look like the accent-coloured main button of the app's other prompts. "Later" should ask again only after 7 days. "No" should stop the prompt for good.

Right now `BaseTaskListsActivity` keeps `reviewManager` as a `ScheduleDialog?` set to null, and its comment says app.ratings has no concrete `ScheduleDialog`. Whatever the task-list code does with `reviewManager` when a task of today is ticked therefore does nothing. That code still needs a look to confirm the null-safe call is where I expect it. The scheduling logic exists in `ScheduleDialog`, but no subclass supplies the thresholds, the storage or the prompt.

So I need a small concrete subclass in app.ratings. It should return 12 days since first launch, 4 launches and 7 days since the last prompt. `showPrompt` should put a `RateAppDialogFragment` on the activity's support fragment manager. The positive button should be emphasised through `DialogButtonKt.emphasizeDialogButton`, to match the other prompts. Then `reviewManager` should default to an instance of it.

For storage I could give the prompt its own preferences file. That would start the launch count and first-launch date from zero for everyone already using the app. Instead I'll make `AppPreferences` implement `AdStateStore`. `getLaunchCount` reads the existing "launch_count" int, which `incrementLaunchCount` already maintains. The first launch date maps to `appFirstOpenDate` and its "app_first_open_date" key. Only the last-prompt date and the enabled flag get new keys, prefixed rate_app_. Enabled defaults to true, so No presumably turns it off permanently. The first-open date could be null on some installs, so `getFirstLaunchDate` returns a nullable value; I'll have to check how `ScheduleDialog` treats null.

The edge cases sit at the thresholds. The test sets the first launch exactly 12 days back and increments the count three times. That relies on the launcher itself counting the fourth launch, which I should verify rather than assume. After No, unticking and re-ticking the same task must not bring the dialog back.

The test goes into `FirstLaunchTest`, and the class comment gains the rating behaviour. It clears onboarding (step -1), seeds the dates and counts, and makes sure today has tasks. It gives the first task by display order the description "Buy milk", probably because a blank row can't be ticked. Then it launches through `LauncherScreen`. The outer recycler pages days, so it takes the fully visible day's inner `taskListRecycler` and clicks the checkbox at position 0. The test checks three things. First, the latest dialog's text includes "Rate the app". Second, clicking the negative button dismisses it. Third, after a second tick the dialog is not showing and is still the latest one, so no new prompt appeared.